Projected echo views (row and column projections along a raypath) lose data at the far end of the raypath. A pixel that lies beyond the raypath's last point should still be filled from the signal samples that follow that point, with its position found by carrying on along the raypath's last direction. Each pixel should also get the value of its own sample, not one copied from a neighbour. Today the tail of the signal is missing from these views, or misplaced in them. That makes deep or far-reaching echoes disappear and makes the projected images disagree with the raw signal.

The projected row and column echo data take a raypath, which is a list of points each carrying a time and a position, and a signal for each index. From these they build pixels with a value and a coordinate. As the raypath is used now, the mapping probably only covers the span between its first and last points. Samples recorded after the last point's time are then dropped or clamped to the last point. Where several pixels fall on the same clamped or nearest point, they probably end up sharing one value instead of each reading the sample at its own position.

The fix I want is to extend the raypath past its end. I take the last segment's displacement per sample and keep stepping with it, so a pixel past the end maps to a later time and a later sample. Clamping to the end point is the simpler option, but it is exactly what produces repeated values, so I avoid it. Stopping at the end is not right either, because the signal still has valid samples there. I also need the projection to pick the sample for each pixel independently. It should be chosen by where the pixel's row or column line crosses the extended path, not by snapping to the nearest path point.

The edge cases need care. A raypath with only two points leaves just one segment to extrapolate from. Pixels beyond the signal's own end should still get no value or stay safe, and I need to check how `ISignalData.getValue` behaves past `getEndTime`. I also need to check that the crossing coordinate stays consistent: the vertical coordinate for a row pixel and the horizontal one for a column pixel. The row and column classes probably share this mapping logic, so both have to change together.

For the test I build a raypath in memory through `RaypathContainer.load`. It is a little-endian buffer with one path of two points at the first two sample times, moving 1 mm across and 1 mm down per sample. I use the existing FMC signal for emitter channel 3 and receiver channel 2, whose samples are 1210 + k. With 1 mm pixels, a row of four across and a column of three down both put their last pixel past the raypath's end.

The test should pin several things. The last pixel of each should read sample 1213, which exists only through extrapolation. The row pixel's vertical coordinate and the column pixel's horizontal coordinate should both be 3. The row's `getValue(2)` should be 1212 and the column's `getValue(1)` should be 1211, so that neighbouring pixels are seen to carry distinct values.